After the main activity is recreated, reopening a section from the "plus" tab shows a stale screen: the view cached from before recreation, not the section's new screen. When the sections start anew, reopening one should show a freshly built screen, and a test should cover this.

ListTabCategoryActivity keeps opened section views in mFlashFlowViewHolder, a static HashMap keyed by the tabNumFlux value. Because it is static, it outlives the activity. When MainActivity is recreated, the tab activities are rebuilt, but the map still holds views inflated under the old instance. Reopening a section then reuses one of those stale views rather than the new screen. I will empty the map in onCreate, right after setContentView, since creation is the point where the sections start over. The alternative is to key the cache per instance or make it non-static. That would change how the map is shared across launch kinds, which the doc comment relies on, so I keep it static and update the comment to say it is cleared on creation.

For the test in TabsTest, I will start the app from welcome with an ActivityController and open section 1 of tab 4. Back must be consumed, so onKeyDown returns true. Then I recreate the controller and open the same section on the new tab 4. open() already asserts that the view shown belongs to the new section screen, so it pins down the stale-view case.